The summaries sync action and its neighbours refer to the reactive stream type through an unclear short alias, `f.b.p`, instead of the library's real `Observable`. This makes the code hard to read and inconsistent with the rest of the codebase. The signatures should use the proper reactive types without changing behaviour.

Right now `SummariesSyncAction` imports `f.b.p` and uses it as the return type of `fetchSummaries` and of `observe`. It also uses it for the empty fallback that is returned when the query string is empty, so no request is made. Other classes use the same alias: `HealthDataRepository`'s caches, `ApiService` and `CatalogAssetApi.fetchAsync`. They need to move together, or the `SyncTask<SummariesResult>` override and its callers stop agreeing on types. The `SyncTask` interface itself probably needs the same change, and I still have to check it.

I'm not adding adapters or wrappers. The fix is to import `io.reactivex.Observable` and use `Observable.empty` directly, because the alias already points at that type. The logic stays identical: the same paging through `LinkUrl`, the same `exportSummaries` call, and the same empty result when there is no page. A test should confirm that an empty query string emits nothing and completes. A non-empty one should still emit the result from the service.